The audio repository and its callbacks carry names left over from a book reader, such as getItemsByQueueState, setQueueState, loadLanguages and onAudioPause. Those names don't say what the methods actually do, which misleads readers and callers. The names should describe the real behaviour, including download status, and the tests should use the corrected API.

Right now AudioRepository's getItemsByQueueState and setQueueState pass straight through to getBooksByType and setBookIntField on the local store. Both read or write an integer that the view models treat as a download status. Elsewhere, 1 is used for queued, 2 for the item being downloaded, 3 once all chunks are written, and 0 after a stop. Other wrappers have the same naming problem: loadLanguages calls loadBookIds, and getChunkIndex calls getBookCount. On the callback side, onAudioPause is actually the download-failure handler and onAudioPlay is the download-success handler.

I'm renaming both layers together, to getItemsByDownloadStatus/setDownloadStatus and getAudiosByDownloadStatus/updateDownloadStatus, along with the callback methods. An alias would only keep the misleading names alive. Every caller has to move, including AudioDashboardViewModel, PdfReaderViewModel and this test, and a Javadoc that still mentions onAudioPause needs updating too. This is a pure rename with no change in behaviour, so the test keeps its checks: one item at status 2, and none at 2 once it is set to 3.